Fragments extend generic base classes named by a letter, such as HiltBaseFragmentI or HiltBaseFragmentA, which tell a reader nothing about which screen each one serves. Each base class should be named after the fragment it backs, so the hierarchy is easy to navigate and to maintain.

DischargeTrackerFragment extends HiltBaseFragmentI and imports it from com.zalverel.patient.ui.frags. Its siblings follow the same pattern: CarePlanFragment extends HiltBaseFragmentA, HomeFragment extends HiltBaseFragmentH, and so on. The lettered suffix says nothing about which screen a base belongs to. Finding the base behind a given fragment means opening each one. I want each base named after its fragment, so this one becomes DischargeTrackerFragmentBase, still in ui.frags. Only the import and the superclass change here. The injected fields, View.OnClickListener and the body stay as they are.

I prefer a pure rename to merging the bases into one shared parent, because they may differ in ways I have not yet checked. A rename keeps behaviour fixed. The base class files themselves have to be renamed, and every reference to the old names has to be updated, including any other subclasses. The build is the main check. Beyond that, the fragment should still receive its @Inject fields and open as it did before.